The Blob class names its identifier inconsistently. The field is objectId, the constructor parameter is binaryId, and the getter is getObjectId, yet it serializes as "blobId" and is stored under "blobId". Make the naming consistent so callers aren't confused about what the value is.

Right now Blob takes a binaryId in its constructor and stores it in a field called objectId. It exposes the value through getObjectId(), which carries @JsonProperty("blobId"). BlobServiceImpl reads it with getObjectId() and writes it under the "blobId" property. So one value has three names. "objectId" is also easy to confuse with a generic entity or object identifier from the Entity base class. I'll rename the field, the constructor parameter and the getter to blobId/getBlobId so they match the JSON name and the stored property.

I keep the @JsonProperty("blobId") annotation. The serialized form then stays exactly the same, and nothing on the wire or in storage changes. Every caller of getObjectId() has to move to getBlobId(). BlobServiceImpl is one of them, and other usages probably exist and need a search. A test should check that a Blob built with a given id returns it from getBlobId() and still serializes it under "blobId".